SpriteMover declares its path as a GameView: the field, the constructor parameter and the static getPath accessor all use that type. The value it actually deals with is a sprite set, so the declared type is wrong and misleads anyone reading or calling it. Declare these with the correct sprite-set type so the class matches how it is used.

SpriteMover keeps a private field named path, takes it as the second constructor argument, and returns it from the static getPath(Object) helper. All three are typed as GameView. The constructor never stores the argument, because it assigns null to this.path. getPath first checks GraphicsUtil.check() and returns null when the result is zero or more. Other files around it are being moved to types in the game package with clearer names, and GameView probably doesn't describe this value. I'm switching all three declarations to SpriteSet together, so the field, the parameter and the return type stay the same type.

I'm leaving the null assignment in the constructor and the guard in getPath as they are. Changing behaviour here is a separate decision from fixing the type. Callers that build a SpriteMover or take the result of getPath still need checking: any that pass or receive a GameView will stop compiling and must move to SpriteSet. A test should confirm that getPath returns a SpriteSet-typed value, null in the guarded case, and that construction still works.